The click listener for the Me and Settings screens no longer builds against the current app core. It still reaches the application object directly for its context and UI bus. It also calls the certification task id and user info through forms that don't match how those services are now exposed. Its return type for the UI bus lookup no longer lines up either. The certification, SVIP and settings entries should build again and open the same pages as before, all going through one common way of reaching the UI bus. Until then, the screen can't ship.

This listener handles several entries. The certification entry sends a "task_popup_click" report with the cert task id and then dispatches to the real-person verify route. The SVIP entry reads the signed-in user's SVIP level and dispatches a Flutter VIP URL. The default entry looks up the UI bus to open the terms-of-service page. Each branch wraps its work in TraceLog begin and end calls.

The SVIP branch is the odd one. It pulls an unused Context from BaseApplication.appContext and gets the bus through BaseApplication.AppHolder.fetchUIBus(). The other branches use LanguageHelper.getUIBusService(). The app core now exposes the context through BaseApplication.getAppContext(), and the sibling click listeners are moving off AppHolder too. So this path should switch to LanguageHelper.getUIBusService(), and the dead Context local and both imports go away. The certification branch has a similar problem. It calls NewGaldaVexManager.INSTANCE.getClass() and then getCertTaskId() statically. That only works if getCertTaskId() is static, so the id should come from INSTANCE.getCertTaskId(). The stray UserInfoService.INSTANCE.getClass() before the user lookup does nothing and goes too. UserInfoService.getUserInfo() stays a static call, as it is in the wallet listener.

LanguageHelper.getUIBusService() apparently no longer declares UIBusServiceImpl as its return type, because the sibling listeners add an explicit cast. Where this file stores the result in a UIBusServiceImpl local, in the default branch, I'll cast the same way. Widening the helper's return type would also work, but it would ripple into other callers. Casting matches what the neighbouring files already do. The dispatch calls already cast to PluginEventListener, and HostUiRouter is gaining a dispatch(extras, action) that parses the string as a Uri and returns false for an empty one. So the string-based dispatch here should still be routed. I still need to confirm that the object behind getUIBusService() really is a UIBusServiceImpl. If it isn't, the default branch would throw a ClassCastException at click time instead of failing at build.

The behaviour has to stay the same. The report is still built and sent before navigation, so it goes out even if dispatch fails. With no signed-in user the SVIP level still defaults to 0, so the URL still ends with level=0. Every trace still gets closed on each path. The wallet listener and the dispatch listener get the same treatment, and HostUiRouter stops touching appContext.fetchContext(). Other users of BaseApplication.appContext or AppHolder elsewhere probably need the same sweep.

A test should cover each case with a stubbed bus. For the certification case, it should check that the report carries the cert task id, is sent once, and is sent before the verify route is dispatched. For the SVIP case, it should check the dispatched URL with a user present and with no user, where it should end in level=0. It should also check that the default branch resolves the bus without a cast failure.